The interstitial ad class leans on a shared runnable with the cryptic class name `b` to do UI-thread work. It also has a pointless double cast on `placement` when logging ad revenue. Both make the code hard to read and maintain. The goal is meaningful names and clean casts, with no change in behaviour.

Right now `onAdOpened` posts `new b(this, 10)` to the UI thread through the activity. `b` is a shared Runnable whose `tag` picks the action, so a reader can't tell what it does without opening it. The class is being renamed to `UiTaskRunnable` in its own file, so this import and constructor call have to follow. The same goes for the `ScanFragment` call site that passes tag 13. Separately, `RatingDialog`'s use of `g` becomes `DeferredTaskRunnable`.

In the revenue logging, `placement` is cast through `Object` and back to `String`. I'm dropping that cast. I take `placement` to be a String already, since the call has to compile without the cast. I'm keeping the tag values (10 and 13) as they are, because their meaning lives in the runnable's switch.

Renaming the class is a smaller step than splitting it into one class per tag. A build should show no leftover references to `b`. A quick check should confirm that opening an interstitial still triggers the same UI task and that revenue is still logged with the "interstitial" format.